Callers have no way through the file service API to ask what code an outside channel assigned to one of our files for a given tenant. They need to look up that external code by file code, channel code and tenant code. It should come back empty when no such association exists.

The FileService interface exposes download and lookup methods such as getDownloadFileById. When a file is stored through a channel, the file list rows, FmFilelist, carry a filelistOcode, which is the code the outside system gave it. No API method returns that code, so callers would have to query the list themselves. I'll add a method to the interface with an @ApiMethod code in the existing fm.file.* style, taking fileCode, fchannelCode and tenantCode and returning a String. The implementation in FileServiceImpl has to change with it.

For the implementation I'll reuse queryFilelistModelPage with a map of the three keys rather than write a new query. If any argument is blank, it returns null. If no row matches, it also returns null. If several rows match, it takes the first row's filelistOcode. Tests should cover blank arguments, no matching row, and a matching row returning its ocode.